The view-state forwarders, including the one for TrustViewsView, are hard to maintain. The view method names are inconsistent and partly misspelled: showTemporalyShutdownActivity, showSelfExcludedErr, handleErrForLiveChatButton, onTokenExpired, and two overloads of showRequestUnknownError that mean different things. The comments describe the code in terms of opaque names like b, c and i() that match nothing in the source. The trust views also need two common abilities: showing an error message from a string resource and toggling a progress indicator. Both should be replayed to reattached views like every other call. The goal is consistent, readable view APIs across the presenters.

TrustViewsPresenter extends MvpViewState<TrustViewsView> and implements the view interface itself. Every method follows the same fixed order. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it loops over mViews calling the same method, then calls mViewCommands.afterApply. Each nested command's apply casts the MvpView back to TrustViewsView and repeats the call, so a view attached later can be brought up to date. The logic is fine. The problem is the vocabulary. The method names mix "show…", "on…" and "handle…", carry a typo ("Temporaly"), and use suffixes like "Err" and "Dialog" that leak implementation. showRequestUnknownError is overloaded for two different things: a plain code, and a message plus tag. The comments talk about b, c and i(), while the code uses mViewCommands, mViews and an explicit empty check, so a reader cannot map one to the other.

I'm renaming the view methods to one "show…" scheme: showGenericError, showErrorWithMessage, showUserDormant, showSelfExcluded, showTokenExpired, showTemporaryShutdown, showLiveChatError and showUserBlocked. Splitting the overload into two names is the key part. It removes any ambiguity at call sites about which variant is meant. A rename in this presenter has to change in three places at once: the @Override method, the call inside the loop, and the call inside the matching command's apply. If apply keeps the old name, replay would call a method that no longer exists, or worse, the wrong overload. I'm leaving the command class names such as RequestUnknownErrorCommand alone. They are private plumbing, and renaming them adds churn without helping callers. The comments get rewritten in terms of mViewCommands, mViews and "no view attached" so they describe the code as it actually reads.

For the new abilities I'm adding showErrorMessage(int messageResId) and setProgressVisible(boolean visible). I could write nested command classes for them the way every other method here does. But the same two calls are probably wanted by AlertPresenter, ESportsViewImpl, MarketsViewState and others. So I'm using shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp instead of duplicating near-identical inner classes in each presenter. Their replay strategy is decided in one place. I still need to check that it suits progress, which should probably keep only the latest state rather than pile up entries.

The new methods keep the same ordering as the rest, including the behaviour that beforeApply runs even when no view is attached and afterApply is skipped in that case. I'm not changing that asymmetry here. It is shared by every forwarder, and changing it belongs in its own discussion. Null and empty mViews must both still short-circuit before the loop.

Outside this file, TrustViewsView and the other view interfaces need the renamed and new methods. Every concrete view implementing them must be updated, and so must every presenter that calls the old names. The sibling view-state classes get the same renames and comment cleanup so the vocabulary is uniform. Any leftover reference to an old name should fail to compile, which makes the sweep checkable.

Tests should pin down a few things. Each renamed method reaches every attached view with the same arguments. The command's apply replays the renamed method on a fresh view, and the two former overloads now land on showGenericError and showErrorWithMessage respectively. With no views attached, beforeApply is called and afterApply is not. showErrorMessage and setProgressVisible forward their argument unchanged, and they are replayed correctly to a view attached afterwards.